The rental test for "Código Volcán" selects the spinner's second entry blind, so it never checks which price it is renting. I want it to confirm that entry is the SD 48-hour rental before choosing it, so a reordered or wrong price list fails loudly.

Right now rentingAMovieEndsInTheUnpaidAnswer opens item 1003 and waits for the first child of buttonsRecyclerView to be a Spinner. It then calls setSelection(1) and goes on to the PIN dialog, whose message it checks for "durante 2 días". Nothing ties position 1 to a specific price. If the backend fixture returned prices in another order, the test could rent a different offer. It would still pass as long as that offer also lasts 2 days. Position 0 is probably a placeholder prompt, which is why the first real price sits at index 1.

Before selecting, I'll keep the spinner in a local and read the text of its drop-down row at index 1 through the adapter's getDropDownView. I'll assert that the text is exactly "LD $1990 IVA incluido (2 días)", then select that same index. Reading through the adapter checks what the user actually sees in the list, not the backing data. I'll also update the doc comment to say this is the SD rental.